The clock-out records helper is a near copy of the clock-in one. It has its own entity fields, its own callback interface and its own background open/run/close code. Fixes to either side have to be made twice and can drift apart. The clock-out side should reuse the clock-in machinery and keep its own table and database file.

Today RoomUtil_shangban has a private execute. It takes the application context and, on its single-thread EXECUTOR, builds ItemDatabase under "shangban.db". It applies the query to itemDao(), reports the result or a RuntimeException's message through the callback, and closes the database in finally. RoomUtil_xiaban repeats that exact body against "xiaban.db", with its own executor. It also duplicates the Item fields and DatabaseCallback. To let xiaban delegate, I make execute generic over the database class and file name and widen it to package access. It hands the whole database to the query, so each caller picks its own DAO.

I keep the old private overload in shangban as a thin wrapper so its public methods don't change. On the xiaban side, Item extends the shangban Item with its own table name, DatabaseCallback extends the shangban one, and execute forwards to the generic helper.

One consequence needs a look: both stores now share one single-thread executor, so their operations serialize against each other.

A test should check three things. Each store still writes to its own file and table. Errors still reach onError. The database is closed after both success and failure.